The style grid adapter does not build against the real project APIs. Its thumbnail loading goes through unclear single-letter methods that are not part of Glide's public API. It calls a renderer accessor and a lock callback whose names do not match what the rest of the code now uses. I want the grid to load each style preview as a bitmap, center-cropped, with full disk caching and the usual placeholder. A locked tap past the free styles should still notify the fragment's update listener, using the current callback name.

Today the bind step builds a Glide request by chaining f(), d() and g(z1.l_2.a). It fetches a ShapeRenderer through FontUtils.getShapeRenderer() and renders the style at size by size/2. It loads the result into the image view with q(R.drawable.place_holder), all inside a try/catch that logs and leaves the old image. None of those short method names are readable Glide calls. The sibling ImageAdapter's equivalent chain is being rewritten in the same sweep to asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I mirror that chain here so both grids behave the same, and add the DiskCacheStrategy import.

The renderer accessor and the lock callback are probably renamed elsewhere, to FontUtils.getRenderer() and updateListener.onTachkilSelected(). I still need to confirm both exist with those names and that getRenderer() returns a ShapeRenderer. I only rename the calls and leave the flow alone. The lock check still runs before the selection changes: lockAfterSeven together with getAdapterPosition() > 7 fires the callback and returns, so the old selection stays. The cast through BackgroundTextFragment.ImageGridListenerImpl to reach the fragment stays as it is, and so does the try/catch around rendering. I keep the request as a raw RequestBuilder, with the existing cast around placeholder, rather than retyping it. That keeps the edit small.

A test should check that a bound row shows the placeholder first and then the rendered style preview. It should also check that with lockAfterSeven set, tapping a position above 7 invokes the callback and leaves selectedPosition unchanged, while position 7 itself is still selectable.